The order-flow tests never exercise the address book that checkout opens. A shopper can open it from the checkout screen, make a second address the default, delete the old one, edit the remaining one's detail line and then pick it. Nothing checks that the list reorders, that the deletion and edit reach the backing store, or that the order is created with the picked address as its receiver info. I want one end-to-end test of that journey so that regressions in address handling show up before users see them.

The test class already builds a user with a cart through `userWithCart`, which also seeds one default address ("王小明", "文三路 1 号") in `ST.addresses`. Its `mob_phone` is copied from the user's login phone. Other tests drive checkout through `cartTab`, `checkout`, `payWith` and `opened`, and then read the created orders with `orders(u)`. None of them opens the address list from `ShoppingCarSubmitActivity` or touches `AddrassManagerActivity` or `AddAddressActivity`. Setting a default, deleting, editing and picking an address therefore go unchecked.

I plan to add a test that follows the real user path. It seeds a second, non-default address for the same user ("李四", "天目山路 2 号"), checks out the cart, clicks `address_ly` and starts the list from the captured intent. Then it sets the second row as the default. That should flip `is_default` in the store and move 李四 to the top. It deletes the row that is now second, which should remove 王小明 from `ST.addresses`. It edits the remaining row: `AddAddressActivity` should come up showing the area "浙江省 杭州市 西湖区", and the test changes the detail to "天目山路 8 号" and saves through the title bar action. Finally it feeds the edit result back to the list, clicks the row and forwards the list's result to the checkout screen. Using Robolectric plus the existing `AppRun` helpers keeps this in line with the rest of the file and avoids mocking screens, so the real adapters and result handling are exercised.

Two small helpers keep the steps readable. One finds a stored address by user, name and detail, so the deletion can be checked against the store rather than the UI alone. The other returns a list row, reusing `DesignJobsTest.child` on the `listview`.

The seeded address needs a realistic phone number. The login phone used here, "13700000D05", contains a letter, and the edit screen probably checks the phone format when saving. A copied value like that would likely block the save. The seed should therefore use a fixed, valid mobile number such as "13712345678" rather than the login phone. I should confirm that no existing test depends on the address phone matching the login phone.

Several points need care. After the default changes, the list refreshes asynchronously, so I wait for both the store flag and the new row order instead of asserting right away. The edit screen finishes on its own, so I wait on `isFinishing` and then pass the result to the list myself with result code 1. I still need to check that this is the code the list refreshes on. Picking a row should finish the list at once, and its result code and intent are what the checkout screen consumes. The displayed address should be the area and the detail joined with no separator.

The test should pin down five things. The chosen row becomes the default and moves to the top. The deleted address is gone from the store. The edit screen is prefilled with the saved area. The edited detail shows up in the list. And after paying with Alipay, the first order's `reciver_info` contains "天目山路 8 号", which proves that the picked, edited address is the one submitted.